The filter-screen test for tapping "下一步" without a voice note only checks that the server's endorsement prompt appears and can be dismissed. Nothing covers choosing to go on without a voice note. That path should lead to the publish screen and post the picture alone, and a regression there would go unnoticed.

Right now p6 opens the filters and checks that "group/endorse_text" was fetched. It taps "下一步", dismisses the dialog, and asserts that no dialog remains, nothing was started and the activity is not finishing. It never follows the other branch, where the user chooses "直接发布". I want the same test to cover both outcomes of the prompt, because the setup is identical and a separate test would just repeat it. So I am renaming it to say it then publishes without a voice note.

After the dismissal checks, I tap "下一步" again and then "直接发布" in the dialog. I wait until the next intent is started, since that may not happen synchronously. I assert its audioLength extra is 0, not the -1 default that would mean the extra is missing. Then I launch PublishPictureActivity with that intent and tap nextStep. Home should open, app_upload.php should be hit exactly once, and the first community post should have null audio and an endorseStatus of 1. That pins down that a picture-only post still carries the endorsement.